The entity classes build their lazy empty-instance holders with a project-local Combinator helper. Its import path also differs from class to class. Kotlin-style callers can't reach the companion as `Companion`, because the superclass's member hides it. These classes should use the standard Kotlin lazy and expose the companion under the name those callers expect.

In ConsumedEpisodeOptions, EMPTY_LAZY is built with Combinator.lazy from app.support.lib.util.lazy. The sibling classes import a Combinator from other packages instead, such as app.common and app.entity.accessor. The holder only needs ordinary lazy semantics, so I'll switch to kotlin.LazyKt.lazy. The Lazy type is already imported from kotlin, which keeps this a one-for-one replacement. I'm not wrapping it in another project-local helper, because that would just bring back the same inconsistency.

The class exposes its companion only as COMPANION. A Kotlin-style caller writing Companion resolves to the superclass's member, so I'll add a static field named Companion that points to the same object. Other classes already declare Companion and lack COMPANION, and those get the mirror alias. Declaration order still matters: the lazy supplier calls COMPANION.getInstance when first read, so it has to stay below COMPANION. A test should check that Companion and COMPANION are the same instance, and that EMPTY_LAZY resolves to the same value every time it is read.